The MIRA declaration dialogs (JDlgMIRA01 through JDlgMIRA06) no longer compile against the rules engine, because engine calls such as building ValidacionesE from Aplicacion.getMotorReglas() or running calculations can now throw the checked ExceptionMotor. Engine failures need to reach the code that opens and closes these dialogs, so the dialogs build again and failures are handled by callers, not swallowed or crashing silently.

In JDlgMIRA06 the constructor runs initComponents and then rellenaCombo, and puedoSalir builds a validator and returns a boolean that accionAceptar checks before recalculating. accionCancelarValidando first checks JDlgContenedorDlg.getsePulsoAspaDeCerrar(). None of these methods declare anything, but the engine work they reach directly or indirectly probably now throws the checked ExceptionMotor, so they fail to compile. I could wrap each call in try/catch and return false, but that would hide engine failures behind a plain "cannot exit" answer and would mean inventing error handling in six near-identical dialogs. Declaring throws ExceptionMotor on the constructor, puedoSalir, accionAceptar and accionCancelarValidando keeps the current logic as it is and passes the decision upward, the same way the sibling dialogs MIRA01 to MIRA05 are being changed.

Because accionAceptar and accionCancelarValidando carry @Override, the parent declarations in JDialogo, or the interface that declares them, probably need to allow ExceptionMotor as well, and code that creates these dialogs through Lanzable has to catch it or declare it too. Those places still need a look. A test should check that an ExceptionMotor raised by the engine during accionAceptar reaches the caller and is not turned into a false return.